The generated AppSearch factory classes for the AppFunctions photo and task parameter types, such as the one for UpdateMediaItemParams, are written against short, unclear names: d_2, e_2, g_2 and i_2 in package v, with single-letter methods like a, b, o, w and D. They are hard to read, review or debug, and they only build if those exact names exist. They should use the public androidx.appsearch.app API instead. The stored schemas, property names, cardinalities and document round-trip behaviour must not change.

Right now the UpdateMediaItemParams factory implements e_2<UpdateMediaItemParams>. Its getSchema starts a d_2.c_2 builder and adds four properties through repeated .a(...) calls, then closes it with .b(). The first property is "mediaItemId", built by d_2.j_2.a_2 with .b(3), .e(0), .c(0) and .d(0). The other three are nested documents built by d_2.e_2.a_2: "title", "starred" and "albumId", each with .b(2) and .c(false). fromGenericDocument reads the namespace and id through i() and h(), the string array through w(), and nested documents through o(), then converts them with D(). toGenericDocument writes through an i_2.a_2 builder using j(), g() and i_2.e(), then finishes with a().

None of these names tell a reader what they mean. You can only work out that .c on a string builder is the indexing type, and that .c on a document builder is the nested-indexing flag, by comparing call sites. So I want the code to refer directly to AppSearchSchema, DocumentClassFactory, DocumentClassMappingContext and GenericDocument from androidx.appsearch.app. A name-for-name translation keeps the structure identical and makes each call self-describing.

I could add a thin adapter layer that maps the short names onto the real API. Another option is to leave the calls alone and just add comments. Both keep the opaque calls in every factory and add indirection, so direct substitution is simpler. The other factories need the same treatment, including UpdateAlbumParams, FindTasksParams and Task, and probably more. They cover boolean properties, which are the d_2.b_2 builders, and long properties, which are the d_2.h_2 builders. Those become BooleanPropertyConfig and LongPropertyConfig; on the long builder, .c maps to setIndexingType. The whole set has to move together, because e_2 is the interface every factory implements. The AppSearchException import is left alone in these classes, and I should confirm it already resolves to the androidx type. Any other callers of the v package also still need a look.

The main trap is that single letters mean different things on different builders:
- On the outer schema builder, .a adds a property and .b builds.
- On the string, document and long config builders, .a builds.
- On the GenericDocument builder, .a builds.

I need to map each call by its receiver, not by its letter. Every numeric argument has to stay exactly as it is: cardinality 3 on mediaItemId, 2 on the nested properties, 0 for tokenizer, indexing and joinable type, and false for nested-property indexing. I am also keeping `new GenericDocument.Builder<>` assigned to a raw `GenericDocument.Builder`, as the current code has it, so behaviour does not shift.

The conversion logic itself does not change. A missing or empty mediaItemId array still becomes null, and only the first value is kept. Each nested wrapper is written only when non-null, so after a round trip an absent property and a null field still look the same. The nested fields are still converted with the same context as the outer document, and the comments in the class already describe all of this.

A test should check three things. First, that getSchema yields the schema name "com.google.android.appfunctions.schema.common.v1.photos.UpdateMediaItemParams" with four properties whose names, nested schema types, cardinalities and indexing settings match the current values. Second, that a full UpdateMediaItemParams round-trips through toGenericDocument and fromGenericDocument with namespace, id and all three nested fields intact. Third, that null mediaItemId, title, starred or albumId come back as null. Similar round-trip checks for the other converted factories would catch any builder method I mapped wrongly.